The teleporter and settings hotbar items are built by looking up materials through numeric ids. Those lookups return null when an id is unknown, which makes the items fragile and the code hard to read. The two items should be defined by their named materials so they build reliably and are clear to maintainers.

Today TELEPORTER is built from Material.getMaterial(2256) and SETTINGS from Material.getMaterial(137). A comment in the class itself warns that getMaterial returns null for an unknown id, so both items depend on those ids existing in the server version in use. If a lookup returns null, the ItemBuilder receives null during static initialisation. That probably breaks the whole Items class and not just one item. Magic numbers also hide which item is meant. Id 2256 corresponds to the gold music disc, Material.GOLD_RECORD. Id 137 corresponds to the command block, Material.COMMAND.

I am switching both to the enum constants and dropping the comment, because it no longer applies. The neighbouring items like NETHER_STAR, ENDER_CHEST and the stained-glass placeholders already use enum constants, so this makes the class consistent. Keeping the lookups and adding a null check would still rely on deprecated id lookups and would need a fallback material, which the enum constants make unnecessary. Any other place that matches these items by numeric id or type probably needs a look too. A test could assert that TELEPORTER and SETTINGS are non-null and have the expected types.